CoroutineDispatcher2's DEFAULT_KEY builds its safe-cast through an opaque switch-on-case helper (CaseDispatcher2 with selector 2). Reading the key therefore doesn't show what it does. We want the key's behaviour stated plainly where it is declared: return the element as a CoroutineDispatcher2 if it is one, otherwise null.

DEFAULT_KEY is a PolymorphicKey over ContinuationInterceptor.Key. Its cast function is a `new CaseDispatcher2(2)`, a multi-purpose dispatcher whose integer selector picks the behaviour. To learn that selector 2 means "downcast to CoroutineDispatcher2 or yield null", I have to open that helper, and the selector is easy to get wrong. The same cleanup is going on elsewhere. In the conf handler, a CaseFunction2 instance turns into an inline lambda, and in the same file the state stops being unwrapped from a TypedHolder and is cast directly instead.

I'll replace the helper with a lambda cast to kotlin.jvm.functions.Function1. The lambda returns the element when `instanceof CoroutineDispatcher2` holds and null otherwise. That is the standard polymorphic-key contract, so the key resolves subclasses and rejects other interceptors. A null element gives null. I'm leaving CaseDispatcher2 alone, because other case numbers probably still use it; that needs a check before anyone removes it. A test should check that the key resolves a CoroutineDispatcher2 subclass to itself and maps a plain ContinuationInterceptor to null.